On the benefits filter results screen, when a user has moved to page 2 and then presses "Limpiar" in the filter sheet, presses "Limpiar filtros", or applies a category, the list reloads from the first page but the screen still counts as if it were on page 2. The results label keeps reading "16 -" instead of "1 -", so the page indicator and the numbering no longer match what is listed. Any of these three actions should bring the screen back to page 1 and count from 1. A test should cover this with enough benefits to fill two pages.

The results fragment, NewBeneficiosResultadosFiltros, keeps the page it is showing in paginaActual. Three paths start a new search: ClearFiltersHandler (the sheet's "Limpiar" and the screen's "Limpiar filtros"), SelectedFiltersHandler, and the path inside the fragment that calls calculateFiltersCount and startBeneficiosShimmers before searching again. Probably the last one is what runs when a category is applied from the sheet. All three call viewmodel.getBeneficiosByFiltros with page 1 hard-coded, but none of them touches paginaActual. So after the user goes to page 2, the backend returns page 1 while the fragment still thinks it is on page 2. Anything computed from paginaActual, such as the results label and the highlighted page number, is then off by a page.

The fix I want is to set paginaActual to 1 right before each of those three calls. I could move the reset into the viewmodel, or make getBeneficiosByFiltros reset the page whenever it is asked for page 1. But the page number lives on the fragment, and the viewmodel only receives the page as an argument. The pager's own clicks probably set paginaActual and then request that page, so the fragment is the side that owns this state. Resetting it where each fresh search starts keeps it next to the hard-coded 1 it has to agree with. Any other caller that passes 1, such as a search-term change, may need the same line, and I still need to check that.

The harder part is the test. The default backend data does not have enough benefits to produce a second page, and editing the shared fixture would shift counts in other tests. Instead, aCommuneChosenInTheFilterSheetListsItsBenefits reads BackendServer.DEFAULT_DATA, adds 14 deep copies of the first benefit, and writes the result to a temp file. Each copy gets a fresh id, a "Pizza n" title and highlight set to false, so the copies stay out of highlighted content. The test points the backend.data system property at that file only while openTab runs, and clears the property in a finally block so no other test picks it up.

With two pages in place, the test first checks the tab's pager. The row shows exactly "1" and "2", and each number's text reaches a contrast of at least 4.5 against its background composited on white. The background is either a GradientDrawable or a plain ColorDrawable. This guards the page numbers' legibility now that the tab really paginates.

Then, on the results screen after choosing the commune, the test runs three steps in turn: the sheet's actionButton, the screen's action_button, and picking "Gastronomía" in the sheet and applying it. Before each step it clicks page "2", settles, and asserts that labelTwo reads "16 -", which proves the screen really moved. After each step it waits with LoggedInLine.idleUntil until the label reads "1 -" and the first listed title is "20% en Pizzería Roma". Checking both the label and the list's first item ties the counter to the content. A reset that fixed only the label, or only the request, would fail.

One edge case: the same results view is reused across steps, so the row and label are looked up inside each iteration rather than once. The sheet is also reopened through card_view every time, because applying it dismisses it.